Two names in the refresh code mislead readers. XRefreshLayout's onStop callback calls its XListViewHeader argument "footer" even though it is the header that stopped. XListViewHeaderCompat keeps its own state in a field called "state2". Both should be renamed so they say what they are, with no change in behavior.

In XRefreshLayout, onStop takes an XListViewHeader but names it "footer". The body never reads the parameter. It uses the layout's own header field to animate the visible height down to 0. Calling it "header" would shadow that field and make the body easy to misread, so I will name it stoppedHeader. In XListViewHeaderCompat, state2 exists because the overridden setState never calls super, so the parent's state is never updated. The name "state2" does not say that it is the compat header's own copy. I will rename it compatState in the field, in getState and in setState.

The comment in isRefreshing mentions state2 by name, so it has to be updated too. Nothing else changes: getState still returns the stored value, and isRefreshing still compares it to 2. Other references to state2 probably don't exist since it is private, but I'll check. No new test is needed. The existing refresh tests should still pass unchanged.